The Hilt base class for RedemptionCodeActivity, like those for BindChannelActivity, TestActivity and SearchActivity, refers to types in short packages such as `contextaware`, `lifecycle` and `component`. These are probably not the AndroidX and Dagger Hilt libraries the module depends on, so the class likely fails to compile. Injection, the default ViewModel factory and the saved-state holder setup then cannot work. The class should build against the real AndroidX activity and Dagger Hilt APIs and keep its behaviour: inject members once a context is available, and supply Hilt-aware ViewModels.

Right now `Hilt_RedemptionCodeActivity` imports `OnContextAvailableListener` from `contextaware`, `HiltViewModelFactories` from `lifecycle`, and `ActivityUnwrapper` and `GeneratedComponentHolder` from `component`. It implements `GeneratedComponentHolder`, only builds a `SavedStateHandleHolder` when the application is an instance of that type, returns its ViewModel factory from `HiltViewModelFactories.getActivityFactory`, and casts itself for injection with `ActivityUnwrapper.unwrap(this)`. Those packages probably don't match anything on the classpath. The `ActivityComponentManager` and `SavedStateHandleHolder` references, by contrast, already use full `dagger.hilt.android.internal.managers` paths. The cause is the import block, not the logic.

My plan is to point each reference at the real library type: `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts`. I'll swap `ActivityUnwrapper.unwrap(this)` for `UnsafeCasts.unsafeCast(this)`, which does what this cast needs: an unchecked cast of `this` to `RedemptionCodeActivity`. The class will implement `GeneratedComponentManager`, and the application check will test against that same interface. I'd rather not write local shim classes under the short package names. They would only hide the mismatch, and the runtime checks against the real Hilt application would still be tested against the wrong type. The inline comments still say "GeneratedComponentHolder", but the intent they describe still holds. `viewbinding.ViewBinding` also sits in a short package, and I still need to check whether it resolves.

The same edit goes into `Hilt_BindChannelActivity`, `Hilt_TestActivity` and `Hilt_SearchActivity`, and probably into similar base classes elsewhere. One edge case matters: if the application does not implement `GeneratedComponentManager`, `savedStateHandleHolder` stays null and destruction skips clearing. That path needs to keep working. A test should show that the module compiles, that `inject()` runs exactly once even if it is re-entered, that `getDefaultViewModelProviderFactory` returns a factory that builds Hilt ViewModels, and that the saved-state holder is set up under a Hilt application.